The settings class now uses different names for several tunable values: the torrent permission, the connect timeout, the three loader pauses, the three ad-trigger switches, the ignore-last-show flag, the interstitial reload delay and the consent flag. The task that applies remote parameters still writes to the old names, so the app no longer builds. Each remote key should keep landing in the same setting under its current name, with the same JSON keys and the same defaults, so remote configuration keeps controlling ads, timeouts and consent exactly as it does today.

The params task walks a JSON entry from the remote parameters and copies each value into a static field on AppSettings using optInt with a fallback. Boolean settings compare the integer with 1, and numeric ones are stored as they are. Today it writes to allowTorrent, checkInvalidConnection, pauseLoaderNeedShow, pauseLoaderNeedShowCreate, pauseLoaderNeedShowResume, adsConnect, adsDisconnect, adsServersBack, ignoreLastShow, adsReloadTimeout and needConsent. The reworked AppSettings no longer declares those fields. It declares allowTorrentApps, CONNECT_TIMEOUT, the upper-case PAUSE_LOADER_NEED_SHOW family, ADS_ON_CONNECT, ADS_ON_DISCONNECT, ADS_ON_SERVER_CHANGE, IGNORE_LAST_SHOW, INTERSTITIAL_RELOAD_DELAY and consentEnabled. The assignments therefore point at names that do not exist, and the build fails.

The fix I want is to retarget only the left-hand side of each assignment. The JSON keys such as CHECK_INVALID_CONNECTION, ADS_SERVERS_BACK and NEED_CONSENT are a contract with whatever serves the parameters, so they stay as they are. One alternative is to add the old names back to AppSettings as aliases. That would leave two fields per setting, and anything reading the new name would silently ignore the remote value. Another is to rename the keys to match the fields, which would break existing remote configuration. Mapping the old keys onto the new fields avoids both problems.

Some of the mappings need a second look, because the new names say more than the old ones. CHECK_INVALID_CONNECTION goes into CONNECT_TIMEOUT, which AppSettings documents as the milliseconds a connect may take before it is given up. The 30000 default agrees with that. ADS_SERVERS_BACK goes into ADS_ON_SERVER_CHANGE, and ADS_RELOAD_TIMEOUT goes into INTERSTITIAL_RELOAD_DELAY. I am relying on these being the same settings under clearer names. The defaults passed to optInt (30000, 12, 8, 2, 1, 1000, and 0 for the boolean flags) match the initial values declared in AppSettings, so a missing key still leaves a setting at its class default. I keep the conversion from integers to booleans unchanged: only 1 counts as true.

The remaining assignments, such as needShowAdvServersBack, advLoadCount, topInterFrom, pauseLoaderAll, loadInterTopTwice, minsResume, hoursLoaded and applovinPriority, keep their names, and AppSettings still declares them. A few others, including waitServers, serversPingStep, serversPingMaxThreads, pingServers, pingBestOnly and scrollToServerAlways, also keep their names here. I still need to confirm that AppSettings declares each of them before I consider this task done.

Beyond this file, every reader of the renamed settings has to move to the new names too: the ad loaders, the connect-timeout check, the consent flow and the per-app filtering that looks at the torrent flag. This is part of a wider rework. Other files are moving from servers.Server to model.Server and from the separate debug flags to a single DEBUG. I should grep for each old identifier so that no reader is left behind. A reader left on an old name would either fail to build or, if some copy of the field survived somewhere, quietly stop following the remote value.

A test should feed the task a parameters object with every key set to a value that differs from its default. It should then assert that each value lands in its new field, in particular that ADS_SERVERS_BACK reaches ADS_ON_SERVER_CHANGE and CHECK_INVALID_CONNECTION reaches CONNECT_TIMEOUT. A second case should use an object with none of these keys and confirm that every field ends up at its default. A third should check that ALLOW_TORRENT and NEED_CONSENT set to 1 produce true, while 0 or any other number produces false.